Several UI tests force views into shape themselves before checking them. They measure and lay out the picker window, or the saved-name list, at a fixed 1080×1920, and call `measure(0, 0)` on the list. So they check a layout that no user ever gets. If the screen's real layout gave the list no height or no rows, these tests would still pass.

The tests should read and tap rows only after the activity has laid itself out, as it would on a device. Then they catch real layout problems instead of hiding them.

Right now `MutePipelineTest` has a `layout(Activity)` helper. It measures the decor view at exactly 1080×1920, lays it out, and idles the main looper. `pickForMute` calls it after the picker grid's adapter reaches the expected count and before tapping the first tile's `btnCheck`. The two `SavedNameActivity` checks do something similar: they call `list.measure(0, 0)` and then `list.layout(0, 0, 1080, 1920)` before reading `file_name` from child 0. In each case the test supplies the geometry, so `getChildAt(0)` returns a row even if the screen's own layout would give none.

I mean to drop the helper and the hand-made measure and layout calls, and let `setup()` plus looper idling drive layout. Keeping the helper but feeding it device-like sizes is an option. It would still bypass the activity's own measurement, which is exactly what should be exercised. The surrounding test files get the same treatment. `CompressPhotoTest` loses its identical helper and just idles. `FirstRunTest` stops measuring the language list 21 rows tall and instead scrolls each position into view to find a row, the way a user reaches an off-screen item.

Edge cases need care. In `pickForMute`, the `idleUntil` only waits for the adapter count, not for attached children. If `getChildAt(0)` comes back null, an explicit idle may be needed before tapping. The second `SavedNameActivity` test reads child 0 without first asserting the item count, so a missing row there would fail as a null dereference rather than a clear message. That is acceptable, but worth noting. What the tests should pin down is that, after normal setup, the first grid tile and the first saved-name row are really present and show the proposed `_c<digits>.mp4` name. The `View` import in this file may become unused once the helper goes, so that still needs a look.